The agent's BC id sits in the shared TransactionData singleton under the "hint" property. Every screen writes it with setHint and reads it back with getHint, even though the value has nothing to do with a hint. Anyone reading a request builder or the agent details card has to remember that "hint" means BC id, which is easy to get wrong. The BC id should be stored and read under a name that says what it is. Every request, intent extra and display that uses it today must keep sending the same value.

When the agent configuration loads on the dashboard, configuration.getBcId() is stored through data.setHint. That value is then read back with getHint in several places. It fills the BC id on the lat/long body and the Airtel OTP body, and it appears in the "BC Id :" line of the agent details text. Other screens read getHint the same way: customer registration, customer lookup by mobile, Airtel bank loading, OTP request and verification, biometric and Aadhaar validation bodies, and the "bcCode" intent extras. The data itself is fine. The trouble is that the property name says nothing about what it holds.

I'll give TransactionData a bcId property with getBcId and setBcId, and switch every caller from setHint and getHint to it. That makes the field self-describing. A wrapper or comment would leave the misleading name in use. The other fields follow the same pattern: salt key in message, secret key in location, user id in kycStatus, mobile in ifsc, email in jobRole. I'm leaving those alone so this rename stays small and easy to check. Whether hint is still used for anything genuine, and so whether it can be removed, still needs a look.

Every setHint and getHint call has to move together. If any reader is left on getHint, it gets whatever hint now holds, probably null, instead of the BC id. The comment in CustomerRegistrationActivity that names getHint needs updating too. A test should load a configuration and then check that each request body's BC id and the "bcCode" extra equal configuration.getBcId().